The 360 SDK wrapper leaves the game waiting or sends it wrong data in several places. A cancelled login, or one that returns no access token, never reaches the login listener. Token-expiry payment replies, unknown reply codes, and pay attempts refused because a token is already marked invalid never reach the payment listener. After such an error, a fresh login still leaves payment blocked. Prices with fractions, such as 19.99, are charged wrongly. The reported role data always sends fixed zone, level and VIP values. Every outcome should reach the game, and the reported data should be real.

Today `mLoginCallback` returns without a word when `isCancelLogin` sees a missing errno or -1. When errno is fine but `data.access_token` is absent, it shows the "get access_token failed!" toast and stops there. A game that opens a loading screen on login can then wait forever. The same gap exists on the payment side. In `mPayCallback`, codes 4009911 and 4010201 clear `isQTValid` or `isAccessTokenValid` and toast, and the `default` branch does nothing. `doSdkPay` toasts and returns when either flag is false. None of these paths calls `mPaymentListener`.

My fix is to make every terminal path report. A cancelled login and a missing token both call `onLoginFinished(false, null)`. The two token codes and `default` call `onPaymentFinished(1)`, which is the same code that -2 and 1 already map to. Both refusal branches in `doSdkPay` also report 1. I considered adding a separate code for token expiry, but the game only knows the existing codes and the toast already explains the cause, so I keep the failure code. Empty data still returns silently, and malformed JSON still gets the error toast, because `isCallbackParseOk` is set before the switch.

There is a second problem. The static flags are set back to true only by getUserInfo and by payment results 0, -1, -2 and 1. Since a refused `doSdkPay` never opens the pay screen, no payment result can clear the block. A successful login with a token is the natural moment to reset them, so I set both flags true there before notifying the listener. I need to update the doc comment on the flags to say this.

The amount is computed as `((int)_buyinfo.productPrice)*100`, which throws away the fraction before scaling, so 19.99 is charged as 1900. Casting after the multiplication would also work here: 19.99f*100 in float rounds to exactly 1999, and truncation gives 1999. I use `Math.round(_buyinfo.productPrice*100)` so that 6.0 still gives "600" and 19.99 gives "1999".

In `submitExtendData`, zoneid, roleleve and vip are hard-coded as "1", "0" and "0". I will pass `serverID`, `roleLevel` and `vip` instead. `serverID` is already logged. I should confirm that `roleLevel` and `vip` are parameters of the method in this form, probably strings. zonename and the other fields stay as they are.

For tests, the login listener lambda now receives null info on failure, so it has to handle null. Cancel followed by a missing token should produce two failures, and the toast should appear only for the missing token. The pay test should check that a price of 19.99 produces "1999", and that an unknown code such as 99 yields pay 1. The token-error test should show pay 1 when the error arrives, then pay 1 again with no pay screen on the blocked retry. After logging in again with a token, the pay screen should open. Because of that, the test no longer needs to reset the static flags by hand. The doc comments on the callbacks and on `doSdkPay` also need updating so they no longer say the listeners stay unheard.